The shared Robolectric test base does not prepare the environment the app now expects. LoginActivity asks for the camera permission before it logs in, and badges play a beep sound. Without setup, tests that launch and log in, such as the start-flow test, cannot run cleanly.

The abstract AppTest base currently only starts a PosServer on port 0 before each test and stops it afterwards. It leaves the Robolectric application in its default state. No permissions are granted, and MediaPlayer knows nothing about any data source. The app now checks the camera permission in LoginActivity before logging in. It also plays the sms_beep sound for badges. Robolectric's ShadowMediaPlayer probably refuses or errors on a source it has no MediaInfo for. So a test like launchOpensLoginThenHomeOnceLoggedIn would stall at the permission step or fail on the sound.

I want to fix this once in the shared @Before in AppTest rather than in each test class. Every journey test logs in through the same path. I grant android.Manifest.permission.CAMERA on the shadow application. I also register a media info provider that returns a 200 ms duration with no preparation delay for any source, so I don't have to list each sound. A test that wants to cover a denied camera would have to revoke the permission itself. The start test should pin down that launch opens LoginActivity first, and that after login the app opens HomeActivity with the session kept.